PaymentStatusScreen declares its events relay with an unclear short type name, hv.c_2, so readers can't tell what the field holds or how it behaves. It should use the real, readable relay type that the other screen views are moving to, so the payment sheet code stays consistent and easy to follow.

Today PaymentStatusScreen keeps a public `events` field typed as `hv.c_2<ProcessingState>`. The constructor takes an `hv.c_2` and, when bit 2 of `mask` is set, ignores it and creates a new one. That name says nothing about what the type is. Sibling views like LocationsView and CardChooserView hold the same kind of relay, with a mask bit selecting a fresh one (bit 4 in LocationsView, bit 2 in CardChooserView), and are moving to `com.jakewharton.rxrelay2.PublishRelay`. So I'll spell out `PublishRelay` in the field type, the constructor parameter and the fresh-relay branch, using the fully qualified name as those files do rather than adding an import.

The behaviour stays the same. Bit 2 still selects a new relay, and a null relay is only valid with that bit set, as the doc comment says. Callers that build PaymentStatusScreen, or that read `events`, probably pass or expect the same relay type, but they still need a look so their declared types match. A test should check two things: with bit 2 set, `events` is a fresh relay distinct from the one passed in; without it, `events` is the exact instance given.